The roles token-check closure takes its callbacks as a raw, untyped ZDCallback. So a caller waiting for the roles list gets no compile-time guarantee of what result type comes back. The callbacks should be typed to the roles list result, matching how the other data-handler token-check closures are being typed, so mismatches surface at compile time.

The roles closure stores two callbacks, `callback` and `responseCallback`, both declared as plain `ZDCallback`, alongside the disposable, handler, orgId and the nullable `optionalParam`. It implements `ZDSdkInterface`, and in `setOAuthToken` it probably sends the roles request and reports the outcome through those callbacks. `ZDCallback` now seems to be generic, and sibling closures take it parameterised by their result model: departments, contracts, tickets, status mappings and others. The roles closure is one of the ones still raw. I'll parameterise both callbacks with `ZDRolesList` and import it from the provider's roles package.

I'm typing the constructor rather than casting inside the closure, so callers that pass the wrong callback fail to compile. Call sites that build this closure, probably in `ZDRemoteDataHandler`'s get-roles path, need a look so they pass `ZDCallback<ZDRolesList>`. The body of `setOAuthToken` also needs checking, so that what it hands to `onSuccess` is actually a `ZDRolesList`. The null-`optionalParam` handling stays as it is. A test should check that a successful roles response reaches the callback as a `ZDRolesList`.